The donation ranking screen is written against classes and methods with short, unclear names: the base activity class, the action bar call that shows the back button, the HTTP helper that fetches the rank, and the image-loading chain for each list row's avatar. No one can tell what these calls do without tracing them, and the screen no longer matches the fragments, callbacks and history screen it works with. I want this screen expressed through the normal support-library, Glide and HTTP APIs. Behaviour must stay the same: same request URL, back button shown, avatars loaded at high priority and set when ready.

Today AFDianActivity extends a class named f_2. In onCreate it turns on the back arrow with getSupportActionBar().c(true) and starts the rank request through a.b.c.k.b_2.a with the rank URL and an AFDianResponseCallback. In the list adapter's getView, each avatar is built from c.b.a.g.b(context).a(uri).c(). The code assigns the field n to i.HIGH and passes an anonymous c.b.a.s.g.g<Bitmap> whose a(Object, c_2) method sets the bitmap on holder.avatarView. The behaviour is fine. The problem is that none of these names say what they are, and the neighbouring files are moving to the real APIs at the same time.

The mapping comes from the way each piece is used. f_2 supplies setSupportActionBar, so it is AppCompatActivity. A boolean on the action bar next to the "show back button" comment is setDisplayHomeAsUpEnabled. The HTTP call becomes the shared HttpRequests.get helper, which RankFragment also uses for its rank request. The image chain becomes Glide.with(context).load(uri).asBitmap(), held as a BitmapTypeRequest<Uri>. Priority becomes priority(Priority.HIGH), and the target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Bitmap and a GlideAnimation<? super Bitmap>.

I keep the separate priority call on its own statement instead of folding it into one fluent chain, because the other files do the same. I expect Glide's builder to change itself in place and return itself, so ignoring the return value keeps the HIGH priority, but that is worth confirming. The (Bitmap) cast inside onResourceReady is now redundant and harmless, so I leave it. The bitmap still arrives after getView returns, so the comment about timing stays true.

Other files have to agree. AFDianResponseCallback must implement okhttp3 Callback so that HttpRequests.get accepts it, and the ranking fragment and read-history screen switch to the same Glide calls. A check should cover three things: the screen compiles and opens with the back arrow, exactly one request goes to the unchanged rank URL, and row avatars fill in at high priority once the loads finish.